The piece-wise function class does not build, because some of its branches rely on types that nothing in the project provides yet. The affected parts are the transfer-table kinds 10 to 13 in the float evaluation, and the whole transform entry point for kinds 27 and 28. The class should build with only what actually exists, and every other kind should keep behaving exactly as it does now. That matters because the rest of the module cannot be built or tested while this class fails.

Today PieceFunction picks its behaviour from its byte `kind` in every interface method except `identity`. In the float evaluation switch, kinds 10 to 13 call TransferTables.evaluate, evaluateInverse, evaluateGamma and evaluateLinear with PARAMS_A or ALTERNATE_PARAMS. Each of them also reads PARAMS_B into a `table` local that is never used. The class also implements Transformable through `transform(TransformInput)`. For kind 27 that method evaluates a Segment at its start and end and builds a PieceResult, with a flag for whether the crossing is CROSSED. Kinds 28 and default go to Behaviors.fallback with EmptyMarker.LEADING or EmptyMarker.TRAILING. TransferTables, Segment, TransformInput, PieceResult, CrossingState, Behaviors and EmptyMarker are probably all missing from the build, and that is why the class fails.

I drop kinds 10 to 13, the `transform` method, and Transformable from the implements list. Stubbing each missing type would mean guessing at APIs and behaviour that no one has pinned down, so I don't. This fits how the same problem is handled elsewhere: bodies that depend on classes that don't exist yet are taken out of the live switch rather than faked. Keeping them in a separate holder until those classes land is worth doing here too. Once the cases are gone, kinds 10 to 13 reach `default -> v` and return their input unchanged, so callers that build those kinds get different results. I still need to check who constructs PieceFunction with those kinds.

I also need to search for any place that casts a PieceFunction to Transformable or calls `transform` on one. Those places would break once the interface is gone. Acceptor, FloatIdentity, CurveFunction, Cancellable and ComposeFunction stay in the implements list, and `identity` still returns its argument. A test should pin down three things: kinds 10 to 13 now return their input, the existing results for the remaining branches such as kind 9's copySign/pow curve stay the same, and PieceFunction is no longer a Transformable.